The base-center block entity still has explicit casts that add nothing: Item casts on the shield supplier results, and a LegacyBase cast on a land-owner lookup that already filters and casts. They clutter the code and hide the real types. Remove them without changing behaviour.

In BaseCenterBlockEntity, the shield import casts `AddonItems.BASE_SHIELD_PREMIUM.get()` and `BASE_SHIELD_NORMAL.get()` to Item before passing them to `importShieldStorageResource`. The base lookup casts to LegacyBase the result of a chain that already runs `.filter(LegacyBase.class::isInstance).map(LegacyBase.class::cast).orElse(null)`. That chain already yields a LegacyBase or null, so the outer cast adds nothing. The Item casts are probably redundant too, since the suppliers are presumably typed to an Item subtype. The same kind of redundant cast appears in Addons, on `BaseManager.findBase`, and in UpgradeBaseBlockActionType, on the block-entity lookup. I am cleaning those up as well so the pattern is gone everywhere.

I am deleting the casts rather than adding typed helper wrappers, because the generic signatures already carry the right types. Nothing about runtime behaviour should change. The null path through `orElse(null)` stays the same, and the imported counts still add into `storedPremiumBaseShields` and `storedNormalBaseShields`. The real check is that everything compiles with no new unchecked warnings. If the supplier types turn out to be wider than I expect, the compiler will tell me. Existing tests covering shield import and the base lookup should pass unchanged.